The NetworkQualityMonitor class has small readability issues. The constructor opens its shared preferences with a bare literal 0 and needs a comment to explain that this means private mode. The two quality getters assign their result to a temporary variable only to return it on the next line. I'd like these cleaned up so the code explains itself, with no change in behaviour.

Right now the constructor calls ctx.getSharedPreferences(PREFERENCE_NAME, 0) and relies on a comment to say that 0 is Context.MODE_PRIVATE. A magic number with an explanatory comment is weaker than just using the named constant. The constant already exists on Context, which is imported and used for the parameter type, so I can pass Context.MODE_PRIVATE directly and drop the comment. Since the comment itself says the two values are the same, the preferences file is opened exactly as before.

getQuality() and getLastQuality() both store the value of evaluateOverallQuality(...) in a local int named quality and return it straight away. The local adds nothing, so I'll return the call's result directly. The argument expressions, their order, the synchronized modifiers, and the refreshLastOperations() call that comes first in getLastQuality() all stay as they are, so evaluation order is unchanged. Nothing outside this class should need to change, because no signatures move. If there's a test, it only needs to confirm that both getters still return the same values for a given set of recorded operations, and that the preferences are still read and written under PREFERENCE_NAME.